The corner-radius setup in VideActivity reads the display metrics twice, once through a second DisplayMetrics object, just to compute the larger radius. The popup window in _moreOptions is also declared and assigned on separate lines. This is cleanup only: the code should read more simply, and radii and popup behaviour must not change.

In the radius setup, cornerRadius comes from _metrics.density times 15. Then a fresh DisplayMetrics, _metricss, is filled from getWindowManager().getDefaultDisplay() again, and largeCornerRadius is taken from its density times 30. Both objects describe the same display, so the second fill is redundant. I'll compute largeCornerRadius from _metrics and drop _metricss. The ceil rounding stays, so values match the comment's example, ceil(41.25) = 42 at density 2.75. I should confirm _metricss isn't read later in the method. In _moreOptions I'll join the split PopupWindow declaration and construction into one statement with the same arguments. Nothing else in the method needs touching.

The same cleanups are being made in sibling activities, and I'll keep this file consistent with them. No visible behaviour should change. The useful check is that cornerRadius and largeCornerRadius come out equal to the old values at a few densities. I also want to confirm the "roundedButtons" override still applies after these assignments.